The newsfeed item's accessors have names that don't match what they return. Blog code reads the blog's source id through a "start offset" getter, the author's user id through a "cursor" getter, and the author's name through a "pending URL" getter. This makes delete, comment and share calls hard to read and easy to get wrong. Callers in this blog event and its sibling feed events should read these values under names that say what they are, with behaviour unchanged.

In this class, deleting a blog (both the static `deleteBlogOf` and the instance `deleteBlog`) passes `item.getStartOffset()` to `ServiceProvider.deleteBlog`. `requestComment` passes `item.getTime()` and `item.getCursor()` to `addBlogComment`. `getXiangModel` builds a `XiangShareBolgModel` from `getPendingUrl`, `getCursor` and `getStartOffset`. The other call sites show what these values really are. `NewsfeedUserBlogPublish` and `NewsfeedPageBlogPublish` put the same values into `feedTalk.sourceId`, `userId` and `userName`. So "start offset" is the blog's source id, "cursor" is the actor's id, and "pending URL" is the actor's name. The names are simply misleading.

I'm renaming at the accessor level instead of adding local variables or comments in each event class. The same misnamed getters appear in `ProfileStatus` and both blog publish classes, so fixing the item's accessors once gives every caller the right vocabulary. Each call site then switches to `getSourceId`, `getActorId` and `getActorName` with the argument order unchanged. `getTime`, `getPendingImage` and `getPendingSummary` stay as they are here. The existing comments still speak of "cursor", "url" and "start offset". They are worth a look so they don't contradict the new names.

This should not change behaviour, provided each new getter returns exactly the field the old one did. That needs checking in the item class and in every other caller, because a missed caller won't compile. A mismatched mapping, though, would compile and silently send the wrong id. Tests should therefore confirm three things. `deleteBlog` receives the source id. `addBlogComment` receives the feed id and the actor id. The share model carries the actor name, actor id and source id in the same positions as before.